The comments around space handling and password-field setup in the soft keyboard don't match what the code does. They say only that password input isn't sent to the transliteration service. In fact, the space-triggered swap of Latin words into script form is also skipped in password fields. The comments should state this so readers don't assume passwords get transliterated.

When space is pressed, the keyboard makes a second pass after the main switch. It swaps the typed Latin word for its script form, either from the remote suggestion or from the local dictionary. The guard for that pass already requires `settings.getTransliteration()`, `transliterationOn`, `currentKeyboard == qwertyKeyboard` and `!passwordField`. The comment above it lists only the main keyboard and transliteration being on, and leaves out the password condition. In the input-type setup, the branch for the password, visible password and web password variations has a comment saying nothing typed there reaches the transliteration service. It does not say the text is also left untransliterated.

Behaviour already matches the intent, so I am changing only the two comments and no code. The space-handler comment will name password fields as an exclusion. The password-branch comment will say the text is neither sent to the service nor transliterated. There is no runtime change to test. If a test exists for this path, it should check that pressing space in a password-variation field leaves the typed word unchanged and makes no transliteration request.